The finished-orders list in the factory fragment gets its paging out of step. When loading a further page fails or comes back empty, the page counter has already moved forward, so later pulls skip pages. A refresh broadcast reloads from whatever page it was on rather than starting from the top. The broadcast receiver is also released at the wrong point in the fragment's lifecycle. Paging should stay consistent, and a refresh should start from the first page.

Right now `currentPage` is probably bumped before `loadData()` runs when the user pulls for more, and the response callback never rolls it back. If `resultJson` is empty, the JSON fails to parse, or the code is 501 or some other non-success value, the counter stays advanced and the next pull asks for the page after that. I'll track whether the success branch actually filled the adapter. If it didn't and `currentPage > 1`, I step it back by one. The guard keeps page 1 from going to zero. I'm doing this in one place after the try block instead of in each failure branch, so parse exceptions and empty responses are covered too. `dialog.dismiss()` stays at the end as before.

The "updata" broadcast is meant to be a full refresh, so `currentPage` must go back to 1 before `loadData()`. I'll also move `unregisterReceiver` from `onDestroy` to `onDestroyView`. I still need to confirm that the receiver is registered in a view-lifecycle method, such as `onCreateView`, so register and unregister pair up when the view is rebuilt. Otherwise the second unregister will throw. A test should check three things: a failed page-2 load leaves `currentPage` at 1, a failed page-1 load keeps it at 1, and the broadcast resets it to 1 before the request goes out.